The time-travel photo screen no longer builds against the current shared code. It still calls utility, dialog, user-state and base-class members by names and shapes that the shared modules have since changed: existence checks, saving to the gallery, sharing, closing the upload progress dialog, the ad flag, the permission check, the view-model class override and the event-bus lookup. The sibling portrait screens have the same problem. The screen should compile again and behave exactly as before. That covers the quick-replace preview, saving and sharing, the completion dialog for non-VIP users, and the play-item event sent when the screen closes.

TimeTravelActivity is written against an older surface of the shared code. It checks the stored photo with ImageUtils.isFileExists and closes the upload dialog with updateIngDialog.complete(). It reads the ad flag as a call, UserManager.isAdShown(). It saves through ImageUtils.saveBitmap, shares through WxLoginHelper.shareBitmap, and calls checkAndRequestPermissions with the activity passed in. It overrides viewModelClass as a property, and it calls LiveEventBus.get("main_event") with no type argument. The flow itself is fine. The trouble is that these references no longer line up with the utilities and base classes they point at, so the file fails to compile.

The need is only to bring the call sites in line. The other screens show the current shapes. PortraitFragment overrides getViewModelClass() as a function and reads UserManager.isAdShown, isPrivacyAccepted and isFirstLaunch as properties. The new shared photo-effect helper imports checkAndRequestPermissions from the ext package and getImagePath from utils. So I switch to isFileExist, dismissProgress(), saveBitmapToGallery, shareImage and the property isAdShown. The permission check becomes a bare checkAndRequestPermissions(), which probably now takes the activity as its receiver. For the view-model class I use a function override. I also update the comment near the per-upload UpdateIngDialog so it names dismissProgress() and not the old call.

One alternative the code invites is keeping the old names alive as thin aliases in ImageUtils, UserManager and WxLoginHelper, so this file would not need touching. I don't want that. It leaves two names for each operation, and the sibling screens are already moving to the new ones. Converting the remaining callers keeps one vocabulary. A bigger alternative is rewriting this activity on top of the new photo-effect helper. That is a separate refactor, though, and it risks changing behaviour while the goal here is only to compile.

A few spots need care. LiveEventBus.get with no type argument gives Kotlin nothing to infer from, because post is called on the result. Specifying Any is the loosest fit, and a MainEvent.GoToPlayItemEvent(3) posts through it unchanged. The ad flag becoming a property does not change timing: it is still read at the moment the result arrives, inside the non-VIP branch, so a user who becomes VIP by onResume still gets saveUserData there. The save path in onBackPressed decodes imageUrl and saves the decoded bitmap, so it needs the same gallery-save rename as the button on the result view. Otherwise one path compiles and the other doesn't.

Beyond this file, other callers of the old names need the same treatment. PortraitPhotographyActivity moves from getLocalImagePath to getImagePath. It now passes a context to dpToPx and uses the renamed ImageBean fields imageUrl, free and hot. I still need to search the project for any remaining isFileExists, saveBitmap, shareBitmap, complete() on UpdateIngDialog, or viewModelClass property overrides.

For checking, compiling the module is the first gate. Beyond that, a test or manual pass should pin down a few behaviours. The quick-replace button shows only when the stored path is non-empty and the file exists. Saving from the result view and from the Back dialog both land in the gallery and set state to 2. Sharing passes the result bitmap. A non-VIP user without ads shown sees the completion dialog. Destroying the screen posts GoToPlayItemEvent(3) on "main_event".